On the adjust-mix screen, the play/pause icon is updated through a binding field named for the play button's background, because the binding's two image fields are labelled the wrong way round. The icon should be set on the field for the control image, and the names should match the views they hold, so the code says what it does and later edits to either view land on the right one.

Right now AdjustMixActivity sets vector_ic_pause or vector_ic_play on binding.playBgImage, both when the screen opens and after the play/pause toggle, and PlayMixClickListener does the same when a mix starts. In AdjustMixBinding, playBgImage is the AppCompatImageView built from the fourth constructor argument, and controlImage is the plain ImageView built from the later one. The icon actually belongs on the control view, and the binding's own comment notes the two fields share a compatible type, so a mix-up like this compiles without complaint.

I am swapping the declarations and assignments in the binding so the AppCompatImageView argument (renamed mixSoundControlIv) feeds controlImage, and the ImageView argument (renamed playBgIv) feeds playBgImage. Then every icon update goes through controlImage: the two places in the activity and the one in PlayMixClickListener. Any other code that touches playBgImage or controlImage probably needs a look too, because its meaning flips. A test should check that after opening, toggling and starting a mix, controlImage shows the pause or play drawable that matches player.getState().